SoapDeserializer casts the result of field.getAnnotation(SoapXml.class) to SoapXml in two places, even though the call already returns that type. The redundant casts add noise and compiler or IDE warnings. Clean them up without changing deserialization behavior.

In both deserialization loops, SoapDeserializer walks retornoClass.getDeclaredFields() and reads each field's SoapXml annotation with an explicit (SoapXml) cast. Field.getAnnotation is generic: passing SoapXml.class already returns a SoapXml, so the cast does nothing. It probably dates from pre-generics habits. It clutters the code and is likely flagged as a redundant cast. The fix is simply to drop the cast at both call sites. Behavior is identical either way: getAnnotation returns null when the annotation is absent, and the existing campo != null check still guards that case. The surrounding logic that reads campo.attribute() is unaffected.

I could go further here, for example the campo.attribute() != null check or the nomeTabela variable, but I'm keeping this change to the casts only. That keeps it trivially reviewable. No other code needs to change. A simple deserialization test over a class with both annotated and unannotated fields is enough to confirm the results are unchanged.